The dish search in the take-out section always sends circle ID "1" to the server, whatever business circle the user has chosen. Users in any other circle get results from the wrong area. The search should return dishes for the circle the user selected.

In TakeDishSearchResultFragment, the search request to the commodity search endpoint builds an HttpURL with a keywords parameter and a circleId parameter. The circleId is the literal "1", so every search is scoped to one circle no matter where the user is. The user's chosen circle is probably already saved in shared preferences by other screens. SharePreferenceUtils.getInstance(getActivity()).getCircleId() looks like the accessor for it, and I can pass that value directly.

Reading it at request time rather than caching it in a field means a circle change between searches is picked up. One edge case is a user who has never chosen a circle. What getCircleId returns then needs a check, since an empty or null value could break the request or return nothing. getActivity() could also be null if the fragment is detached when the search fires. Other requests that still hard-code a circle ID are worth searching for. A test should confirm the built URL carries the stored circle ID rather than "1".